Parsing of XML replies from the VIOS, in the shared storage pool client and in the related VIOS, event, REST and template clients, depends on the JVM's default charset. Each reply string is turned back into bytes that way before it is unmarshalled. On a JVM whose default is not UTF-8, non-ASCII text in a reply, such as a logical unit, pool or cluster name, can come out garbled or fail to parse. I want these paths to give the same result on every JVM, whatever the platform encoding.

In this client, almost every VIOS operation follows the same pattern. It builds a string from `cmdResp.getAixStdOut()` with `new String(...)`, splits it into separate XML documents, and wraps each one as `new ByteArrayInputStream(xmlData.getBytes())` for `vioMarshaller.unmarshall`. The no-argument `getBytes()` encodes with the platform default charset. The XML parser behind the unmarshaller, though, decides how to read those bytes from the document's own encoding declaration, or UTF-8 when there is none. When the JVM default is UTF-8 the two agree and nothing goes wrong. When it is something else, any character outside ASCII is encoded in one charset and decoded in another. The result is corrupted names or unmarshalling errors, and the code turns those errors into exceptions that abort the whole call.

The fix is to encode every split document explicitly as UTF-8 with `getBytes(StandardCharsets.UTF_8)`. That is the encoding the parser falls back to, so the bytes match how they will be read no matter how the JVM is configured. I use the `StandardCharsets` constant rather than a charset name string, so no checked `UnsupportedEncodingException` comes into play and none of the many call sites needs a new catch block. I considered passing a `StringReader` to the parser so that no byte encoding happens at all. `vioMarshaller.unmarshall` is called with an input stream everywhere, though, and changing its signature would reach well beyond this class. Keeping the stream and fixing the charset leaves the marshaller interface alone.

Several comments in this file describe the platform-default behaviour. One says that decoding stdout and re-encoding must "stay on the same charset". Those comments would mislead once the encoding side is pinned to UTF-8, so I am deleting them. In replacePVInSSP I keep only the remark about multiple XML documents. The `new String(cmdResp.getAixStdOut())` decoding itself I am not changing here. It still uses the default charset, and it still needs a separate look at what encoding the VIOS actually writes to stdout.

Edge cases: pure ASCII replies produce identical bytes before and after, so ordinary responses behave as they did. A document that declares a non-UTF-8 encoding in its XML prolog would now be misread. I do not expect that from these responses, but it is worth checking what the VIOS emits. The per-document loops, the debug logging and the exception handling stay as they are. Only the byte conversion differs.

The same bug exists elsewhere, so the fix has to reach those places together. That covers the `RmcViosCmdUtils` and `RmcVioServiceUtils` helpers and `RmcVIOServEventClient`, which all parse split VIOS documents. It also covers the string-based unmarshalling in `VIO` and `Diagnostics.deserializeFromXMLString`, whose stale comment noted the mismatch with the UTF-8 output of `serializeToXMLString`. Finally, it covers the REST paths in `UOMJobsRestClient` and `TemplateLibraryManagerRestClient`. Each file needs the `StandardCharsets` import.

A test should feed a reply containing non-ASCII characters, for example an LU or cluster name with accented letters, through one of these unmarshalling paths while running on a JVM whose default charset is not UTF-8. It should assert that the parsed name matches exactly. A second test should cover the `Diagnostics` serialize/deserialize round trip with the same kind of text. An ASCII-only reply should also be checked to parse as it does today.